In the contract payment list, rows sometimes show stale data after scrolling. A non-lump-sum row can keep the "总金额" label from a recycled row, and rows without a payment breakdown can show another contract's percentages and expiry. Each row should display only its own values.

The binder reuses `holder.itemView`, so any text it sets sticks to the view until something overwrites it. Today `tv_pay_tag` is written only when `payType == 1`. Once a view has shown "总金额", a later item with a different payType inherits that label. The same happens to `tv_pay_percent` and `tv_pay_expire`: they are filled only inside the branch that builds the breakdown and remark, so when that branch is skipped they keep an earlier item's text. This is the usual recycled-row bug, where every conditional write needs a matching else.

I'll make every path write these views. For the tag, the else sets "预付\n进度\n尾款". I take this to be the instalment label the layout starts with, though I should check the XML so the two strings match exactly. For percent and expire, the else clears them to an empty string. I prefer explicit else branches to resetting everything at the top of `bind`, because that keeps the change local. Any other conditionally set view in this binder, such as the state icon, still needs a look for the same problem. A test should bind a payType 1 item and then a different item to the same holder, and check that the label changes and that the percent and expire text are empty.